If you leave the audio recording screen while a take is still recording, the app does not clean up after itself. You can tap close and confirm the dialog mid-take, and the screen finishes. After that, the music stream can stay muted, so other apps play no sound. The recorder and its polling work also linger after the screen is gone. Leaving the screen at any point should release the take and give music its sound back.

While recording, AudioActivity mutes the music stream through setMusicStreamMute and drives a polling loop on mHandler against mMediaRecorder. The normal stop path probably undoes all of that. Closing the screen mid-take skips that path, though. The user taps btnClose and confirms the dialog, and the activity finishes and is torn down with the recorder still held, the handler callbacks still queued, and STREAM_MUSIC still muted. Nothing in the activity's teardown resets these, so the mute outlives the screen. That is the bug users hear.

I want the cleanup in onDestroy rather than in the close button's handler. Destruction covers every way out: the confirm dialog, back navigation, and the system finishing the activity. A close-only fix would miss the others. In onDestroy I clear all mHandler callbacks and messages so the polling loop cannot touch a released recorder. I release mMediaRecorder if it is non-null and null it out, because it may never have been created if no take was started. Then I unmute music unconditionally, since unmuting an unmuted stream should be harmless. I should still check whether anything else calls stop on the recorder during pause, so I don't release it twice.

The test should start a take by tapping tvAudioType and then ivRecord, and let the looper run briefly. It then closes via btnClose and confirms the dialog's positive button. It asserts the activity is finishing, drives pause, stop and destroy, and checks that STREAM_MUSIC is not muted.